Rename the drawing abstraction that chart painters receive from ChartGraphics to ChartRenderer, across every painter in the chart view package. The current name suggests a plain graphics context, but the object is the chart's rendering surface. The name should say so, consistently everywhere.

RadarGridPainter's paintContent currently takes a ChartGraphics<?> from com.tf.cvchart.view.abs. It overrides ChartPainter's paintContent, and ChartPainter also declares paint, paintBackground and paintOverlay on the same type. The rename has to land on the base class and on every subclass override together. If one override keeps the old parameter type, it stops overriding, and @Override turns that into a compile error. The private helpers take the type too, such as drawText in TableGridPainter, drawShape and drawShapes in TrendLinePainter, and drawErrorBars in SeriesPainter, so they need the same update.

I'm renaming the type itself rather than adding a subtype or an alias. A second name for the same thing would leave the package split between two spellings. Java has no type alias, and a ChartRenderer that extends ChartGraphics would keep both names alive. In this file only the import and the one signature change. The body does no type-specific work on the old name, so its behaviour stays the same. The abs type's declaration and its implementations elsewhere probably need the rename too, and I still need to check them. A clean compile of the whole module is the real test here, and rendering output should be unchanged.